Robolectric screen tests all go through a shared helper class named `P10` to launch activities, follow the next started activity, get a host activity, and build intents. The name says nothing about what the class does, so anyone reading tests like the profile, feedback/healthy-mode or skill-order suites has to open the helper to understand them. The helper should be called `ScreenStarter`, and every test that uses it should call it by that name, with the same behaviour as today. Tests should read as plain descriptions of opening screens.

Today every screen test calls static methods on `P10`. `start` takes either an activity class or a prepared intent and returns the running activity. `startNext` picks up whatever activity the previous click or navigator call started. `host()` supplies a context for launcher helpers such as `FocusActivity.Starter.startWithOther`, `SkillAuthActivity.Launcher.startWithSkill` and `RoomNavigator.openPersonalCenter`. `intent` builds an intent for an activity class so a test can add extras like `user_dynamic_user_id` or `route_data`. The tests themselves are well named, such as `recentlyBrowsedWithoutItsTypeCloses`, but many lines of them call a name that carries no meaning.

The problem is only in naming. The helper's behaviour is fine. I want a name that says what the class does: it starts screens and follows the screens they start. `ScreenStarter` fits, and it reads naturally in `ScreenStarter.startNext(HealthyModelActivity.class)`. I will keep the class in its current package, `com.jalvetor.mutter.ui.personalcenter.activity`. Moving it would touch more imports and would mix a relocation into what should be a plain rename. I considered a thin alias that keeps `P10` and delegates to it. That would leave two names for one thing, and the unclear name would stay in reach, so I will rename outright.

Every call site has to change. In this profile screens test that covers the settings blacklist, the other user's follow lists, the helper's official accounts, guild complaint, no-intimacy users, recently browsed, and both user-dynamic cases. The same goes for the feedback/healthy-mode tests, the profile pages tests and the skill orders tests. Files that import the helper, like the skill orders test, need their import line updated. Tests that sit in the helper's own package probably use it without an import, so a text search for `P10` across the test sources is the reliable check. I should also check for mentions in comments or strings, which the compiler would not flag.

I need to keep the call shapes exactly as they are. Overload resolution between `start(Class)` and `start(Intent)` must keep working. The nested form `start(intent(...).putExtra(...))` and the generic return type must still let tests assign straight to `UserDynamicActivity` or `ReportPerActivity` without casts. A rename does not alter any of that, as long as I rename the class and its file together and leave the method signatures alone.

No new test is needed. The existing suites are the check: they should compile and pass unchanged apart from the name, and the assertions, served paths and waits stay as they are. Any leftover code reference to `P10` would fail compilation, which makes incompleteness easy to catch.